Every activity in the app wraps its findViewById lookups in explicit casts such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly, without redundant casts, across all activities, with no change in behaviour.

In TheoryActivity, onCreate looks up layAdMob, lblHeading, layoutContainer and txtTheory through findViewById, casting each result to the declared type. Those casts are redundant when findViewById is generic and returns the type the assignment expects. Java then infers the target from the variable type, and the explicit cast only adds noise and a lint complaint. Dropping the casts keeps the same runtime behaviour. A mismatched layout type still fails at runtime as a ClassCastException, just from inside the inferred cast. I leave the (AdMobAppClass) cast on getApplication() alone, because that method is not generic and the cast is still required.

The same cleanup goes through the other activities so the codebase stays consistent. In StudyListActivity it also makes sense to type the HashMap as HashMap<String, String>, which removes the CharSequence and String casts. This is compile-level tidying with no new logic. The real check is that the project still builds against a compile SDK where findViewById is generic; that still needs a look. Beyond that, each screen should still inflate and show its heading and text as before.